Opening the coordinate system settings while creating a new project starts the settings screen from blank values, because it is handed a throwaway empty project. The screen should open without being tied to any project. The chosen settings should still reach the create screen.

Right now `onClickSettingCoordinate` builds an intent to `CoordinateSystemSettingActivity` and puts a freshly constructed `ProjectBean` under `EXTRA_BEAN`. The settings screen probably treats whatever bean it receives as the project to read from and write into. An empty one therefore gives the user blank fields, and any edits are written into an object nobody keeps. The result already travels back through `CoordinateSystemCompleteEvent`, not an activity result, so the bean serves no purpose. I prefer dropping the extra entirely over building a pre-filled bean, because during creation there is no real project yet.

`CoordinateSystemSettingActivity` still needs a look to confirm it tolerates a missing `EXTRA_BEAN` (a null bean) without crashing and takes its initial values from somewhere sensible. Callers that edit an existing project presumably keep passing their real bean and should be unaffected. Once the extra is gone, the `ProjectBean` import is unused and goes with it. A test should pin down three things. The intent launched from the create screen carries no `EXTRA_BEAN`. The settings screen opens cleanly. Completing it posts `CoordinateSystemCompleteEvent`, which the create screen receives.